The provider still accepts single-row address URIs (code 2) for query and delete, even though we want only the collection URI to be supported. Clients should filter by _id through the normal selection arguments, so the provider has one clear, consistent way to address rows.

Right now `delete` and `query` both switch on `sUriMatcher.match(uri)`. Code 1 sets the table to "address". Code 2 also targets "address" but takes the id from `uri.getPathSegments().get(1)`. In `delete` it overwrites the caller's `selection` with "_id = " plus that segment, silently discarding whatever filter was passed. In `query` it appends the same clause through `appendWhere`. I am dropping the code 2 branch from both methods so that only the collection URI reaches a table, and anything else falls to `default`, which probably rejects it.

The URI matcher registration for code 2 probably needs to go too. `update` and `getType` may carry the same branch and still need a look. Any caller that builds item URIs must switch to the collection URI with an _id selection.

Tests should pin down two things. Query and delete on the collection URI still honour `selection` and `selectionArgs`. An item-style URI no longer resolves to the address table.